Several start-up tests each carry their own copy of the same plumbing: point the program at a data folder, clear the cached configuration, find a free local port, boot the web app in production mode on it, and then GET routes through the in-memory dispatcher while checking for a 200 answer. The demo-data start test is one of them. The copies drift and make each test longer than its actual checks. Those steps should live once, in the shared test harness, and the tests should only say what they verify. What the tests check stays unchanged.

In DemoDataStartTest, the start method sets the xlt.data and xlt.load-demo-data system properties and calls ConfigFactory.invalidateCaches(). It opens a ServerSocket on port 0 to learn a free port, builds new XLTest(false), and calls startWebApp on 127.0.0.1 with the "production" profile. It then takes the live dispatcher from Harness.dispatcher(Harness.started()). A private get(uri) sends the GET through Harness.call, asserts a 200 status, and returns the body. StartServerHttpTest has the same free-port code in its class setup and the same boot code in its own startServer. UpgradeStartTest repeats both the free-port trick and the call-and-assert-200 helper. Three near-identical copies is the problem. Nothing is broken, but every new start test would copy the pattern again.

I am moving the boot sequence into Harness as start(data, port), which sets xlt.data, clears the config cache and starts the web app. The port lookup becomes Harness.freePort(). GETs go through Harness.get(dispatcher, uri), built on a small body(response, status) assertion that Harness can reuse elsewhere. Harness already holds the dispatcher and call helpers, so this is the natural home. I considered a common base class for the start tests, but they differ too much in lifecycle. StartServerHttpTest works per class with @AfterClass, UpgradeStartTest runs through a main in a child JVM, and this test starts and stops inside each test. Static helpers fit all three.

In this file, start keeps setting xlt.load-demo-data itself, because only this test needs that switch. The xlt.data property and the cache invalidation move into Harness.start, so I need to confirm the new method really does both, in that order, before startWebApp. Otherwise a second start in the same JVM could pick up a stale data folder. The live dispatcher is still taken from Harness.started() afterwards. titled keeps its filtering and only swaps its fetch to Harness.get(live, uri). The ServerSocket and MockHttpResponse imports become unused here and should go. I also need to check whether ConfigFactory is still referenced elsewhere in this file before dropping any import.

One difference: the old private get put the uri in the assertion message, while the shared body assertion shows only the response body. A failure still points at the calling line, so I accept the shorter message. I keep the free-port approach as it was, which still closes the socket before the server binds, exactly as before.

The demo-data test's assertions should pass untouched, and that is the real check. There should be one demo project with one test specification, the expected tile, five test runs, and a report whose first run id and pass/fail counts match. StartServerHttpTest's restart case should still find its repository entry and Elasticsearch marker after starting again on the same DATA and port through the shared helper.